The upgrade handler for administration domains has some untidy spots in the code that builds new child "properties" elements. Wherever a fresh element is created, the result of createElement on the owner document is cast to Element, even though that call already returns an Element, so compilers and IDEs flag the cast as redundant. The shared child-element helper also uses names like engine and tout2 that say nothing about what they hold. I want these warnings gone and the helper easier to read, with the upgraded documents coming out exactly as they do now.

In the helper createChildElement, and in the two places that add a Region child for each domain and an HttpSessionAuthenticationHandler child for each deployment configuration, the code calls parent.getOwnerDocument().createElement("properties") and casts the result to Element. Document.createElement already returns Element, so the cast does nothing except raise an unnecessary-cast warning. Inside createChildElement the new element is called engine and its stream tout2. Those names probably come from code that was copied from an engine-specific spot, because the helper is generic: it takes the entity class and entity type as arguments and writes mName, mEntityStoreParent (read from the incoming stream's mID), and a freshly generated mID.

I'll drop the cast at all three sites. In createChildElement I'll also rename engine to childElement and tout2 to childOut so the names say what they hold. I'm leaving the p and tout names in the other two methods alone. They are short but not misleading, and renaming them would widen the change without making anything clearer. I'm also not pulling the duplicated element-building code in those two methods into the helper. That is tempting, but those methods write their own fields, and merging them goes beyond a warning cleanup and risks changing the output.

Behavior must not change. The same element name gets appended to the same parent, the same entity class and type are set, the same string fields are written in the same order, and every child still gets a new GUID from AbstractEntityStore.generateGUID. Because the GUIDs are random, a test can't compare output literally. It should instead run an upgrade and check that each domain gets a Region child and each deployment gets an authentication-handler child, with the expected mName, an mEntityStoreParent equal to the parent's mID, and a non-empty mID. Existing upgrade tests, if there are any, should pass without edits.